The picture strip at the top of the comment list shows images for a feed, a star action, a star life item or a topic. When it is built from an attention-list item, it shows no pictures, even though that item carries media info like the others. Attention-list posts should show their pictures in the same grid, with the same choice of the first available thumbnail size that the other sources use. Users opening comments on a post from their attention list currently lose its images, which makes the header look empty or broken.

The adapter inside CommentListViewPicHead takes its pictures from whichever source object is non-null. getCount walks a chain of conditional checks and ends with topicBean, falling back to zero. getItem uses the same order, but its last branch reaches into topicBean.mediainfo with no null check, and its doc comment says topicBean must be non-null when the others are null. The view binding code also runs an if/else chain over the sources. For each one it picks the first non-null thumbnail from spic_1 through spic_9. The class already has an attetionListPicBean field, but none of these three places reads it. So an attention-list item gets a count of zero, and nothing is drawn.

The smallest fix is to add attetionListPicBean as one more fallback at the end of each chain. In getCount, the topicBean branch should fall through to attetionListPicBean and its mediainfo size before returning zero. In getItem, the final branch needs a topicBean null check, with attetionListPicBean.mediainfo.get(index) as the new fallback, and the doc comment should state the new precondition. In the view binding, a new else-if after the topic branch repeats the spic_1 to spic_9 selection. I could pull the spic selection into a helper shared by all branches, but the existing branches each repeat it inline. Matching that keeps this change narrow and leaves the other sources untouched. A refactor can come later.

As for edge cases, getCount guards attetionListPicBean.mediainfo against null. getItem and the binding code don't, so they rely on getCount being zero in that case, which matches how the other sources already behave. If all nine spic fields are null, pic keeps whatever default it had, the same as for the other sources. Because the new checks run last, a topic source still takes precedence, so existing screens keep their behaviour. I should probably check where attetionListPicBean gets assigned, to be sure the attention-list screen actually fills it in.

A test should build the adapter with only attetionListPicBean set. It should check that getCount equals the mediainfo size and that getItem returns the matching entries. It should also check that the view shows the first non-null spic for each entry. With every source null, getCount should return zero.